Avatar click handlers and result handlers start the video screens through an unclear helper, `com.bumptech.glide.e_2.w`, which sits under an image library's package. Screen launches should go through a clearly named, app-owned launcher so the navigation code is readable and maintainable.

Today, in this click handler, clicks that don't show an interstitial open DownloadVideoGenerateActivity through `com.bumptech.glide.e_2.w`, passing the activity, the target class and extras such as "VideoUrl". This happens in two places: the no-ad fallback after `AdHelper.preload`, and the plain else branch. The helper's name says nothing about what it does. It is probably a generic start-activity-with-extras function, but it lives under Glide's package, so a reader would not look for navigation there. I'll route both calls through `ActivityLauncher.start` in `util`, keep the same argument order, and add the import.

I could leave the call and just add a comment, but the same call appears in several other handlers (AvatarResultHandler, AvatarAdCallback, ResultRunnable, AvatarItemClickListener). Switching them all to one named launcher is clearer. `ActivityLauncher.start` has to accept the same activity, class and vararg pair arguments from both Kotlin and Java, and it should keep null extras such as totalCredit. A test should check that each branch still starts the same activity with identical extras.